The Hindi-to-English dictionary screen keeps its view binding in a static field, and that binding outlives the fragment's view. Switching to another tab leaves the old view hierarchy referenced and leaks it. Leaving the tab should release the binding.

HindiToEnglishFragment exposes `binding` as a static field, and tests and other code reach into it, for example `HindiToEnglishFragment.binding.editText`. Once the user picks another tab in the TabLayout, the fragment's view goes away, but the static field still points at the old binding. That binding holds the whole view tree and, through it, the activity context. The likely fix is to null the field when the fragment's view is destroyed. A bigger refactor that makes the binding an instance field would break the existing static access, so I'll keep the field and only clear it. Any code that reads `binding` after the view is gone has to handle null. That probably covers recognizer callbacks that arrive late, and it still needs a look.

The existing Hindi dictionary test should then go further. After it checks that the recognized "किताब" lands in `editText`, it selects tab 0 and idles the main looper. At that point it asserts that `HindiToEnglishFragment.binding` is null, which pins down that leaving the tab releases the old view.